The field that holds the site name is called `PageTitle`, while the field that holds the page title is called `PageHeader`. The names are misleading enough that a comment has to warn readers about them. Anyone changing what goes into `<title>`, the h1, the RSS channel title or the dc:creator suffix can easily edit the wrong field. The site-name field should be named for what it holds, so the code reads correctly without a warning. The generated HTML, XSL and RSS output must stay exactly the same.

Right now the form builds a `JTextField` called `PageTitle` with the default "サンプル学園" and adds it to the first panel. In the generation code its text goes into four places: the `<title>` element, the h1 with id "title", the bracketed suffix on `dc:creator` in the column-5 XSL template, and the `title` element of the RSS channel. A second field, `PageHeader`, defaults to "サンプル通信". The comment says it feeds the breadcrumb, the h2 and `dc:subject`. The comment above the declarations starts with "Mind the names", which admits that `PageTitle` really holds the site title.

So the real problem is the name, not the behaviour. Every use of `PageTitle` treats it as the site-wide title. The name suggests the per-page title, which is what `PageHeader` holds. I'm going to rename the variable to `SiteTitle` so the name matches its role. Then I'll reword the comment to say plainly what each field feeds, and drop the warning.

I considered also renaming `PageHeader` to `PageTitle`, since that name would fit it better. I'm choosing not to. Giving `PageTitle` a new meaning would quietly mislead anyone who remembers the old one, and it would double the size of the edit. `PageHeader` is vague but not wrong, and the new comment states that it holds the page title. The other option, keeping the names and strengthening the comment, is what the code already does, and it clearly isn't enough.

This is a local variable inside the constructor. Its uses sit inside the listener code that writes the files, so every reference has to change together. The compiler will reject any I miss, which makes a partial rename hard to ship. I'll still look through the rest of the method for any reference beyond the declaration, the `panel.add` call and the four writes. The comment above the `dc:creator` write describes the suffix as "abc[<PageTitle>]", so it needs the new name too, or it will point at a variable that no longer exists.

Nothing about the output should move. The default text, the field width of 30, the panel it joins, and the surrounding strings for `<title>`, the h1, `dc:creator` and the RSS channel title all stay as they are. Only the Java identifier changes. The `dc:creator` value still comes out as the column-5 data followed by the site title in square brackets. The RSS channel still pairs that title with `SiteRoot` as the link and `Lead` as the description. Because the anonymous listener code captures the local, it must stay effectively final. A rename doesn't affect that.

To pin this down, a check should generate the page, the XSL files and the RSS template from the default form values before and after the rename, and confirm the files match byte for byte. It is also worth setting distinct custom values in the site-title and page-header fields. The check should then assert that the site value appears in `<title>`, the h1, the channel title and the `dc:creator` brackets, and never in the page-header positions. That is exactly the mix-up the old names invited.